The schedule detail screen crashes when the alarm list is empty and the schedule has no saved alarm. Opening that screen, or the alarm picker dialog, should not crash in that case. The alarm text should be left alone when there is nothing to show, and the picker should stay usable. This matters for users who have no alarms set up yet.

Right now, when `presenter?.findAlarm(scheduleId)` returns null, `selectedAlarm` falls back to `alarms[0]`. That throws on an empty list, and the comment openly says the list must not be empty. Switching to `alarms.firstOrNull()` matches the branch that already handles a saved alarm missing from the list, where `selectedAlarm` becomes null. That null case then reaches `alarmText?.setText(ResourceLookup.getResourceId("string", ""))`. The lookup probably returns -1 for an unknown name, and passing -1 to `setText` would fail as a resource lookup. So I only set the text when the id is not -1.

The picker has a similar problem. With no labels, `maxValue` becomes -1, which is less than `minValue` 0, and `displayedValues` would be an empty array. NumberPicker probably rejects one or both. I skip setting both when `labels` is empty and leave the picker at its defaults. `wrapSelectorWheel` and the focus handling stay as they are.

Tests should cover three cases. First, an empty alarm list with no saved alarm opens without a crash and leaves `selectedAlarm` null and the text unchanged. Second, a saved alarm whose id is not in the list behaves the same way. Third, a non-empty list still selects the first entry and fills the picker.